The support contact rows on the login screen's contact section, and the WhatsApp link, can come out blank: the support phone number and email come back empty. The screen should always show a real number and address, and tapping a row should dial or mail exactly what it shows.

Right now SessionStore reads getSupportPhoneNumber and getSupportEmail from preferences under the keys "support_phone_number" and "support_email", with an empty-string default. As far as I can tell no response ever writes those keys, so the default wins. The call row then dials an empty tel: number, the email row has an empty recipient, and the WhatsApp link probably ends up with no number in its path. Looking for a server answer to start storing them would be chasing data that doesn't exist. The contact details belong to the app itself, so I'll read them from the app's string resources, support_phone_number and support_email, using LocoApplication.getInstance(). This needs the R and LocoApplication imports, and a short comment explaining why these two getters don't use prefs() like their neighbours.

I still need to make sure both string resources exist and hold real values. The contact-us test should check that the dialled number is not blank and that the call row's text is call_us_at_number formatted with that same number. It should check that the single EXTRA_EMAIL recipient contains an "@" and matches the email_us text. In the vehicle list test, the WhatsApp URL path should be a slash followed by digits.